The paged games lists (games by categories, games from the recommender, and the games a wagering bonus counts toward) have no entry in the app's block registry. Any screen whose layout sends one of these three appearance configs gets no games list, while other blocks on the same screen, such as the wagering widget, game preview and latest wins, render normally. The three list kinds should be registered so that each config builds a working list. Each list should load its games through the app's network client and caches, show and update the screen's header, and react to favourites.

The component maps each block's appearance config class to a provider through one long builder chain. Most providers are SwitchingProviders keyed by an integer id, and a switch statement turns each id into a built block. GartaRo, IntegratedJalmeLinWidget, GamePreview and GameLaunch all have entries. The three GamesListAppearanceConfig subtypes (GamesByCategoriesAppearanceConfig, GamesByRecommenderAppearanceConfig and GamesByBravotraAppearanceConfig) have none. GamesListBlock already exists and already handles all three: it chooses a repository and a header emitter based on the config's kind. Nothing constructs it, so these configs probably go unresolved when a screen is built.

I'll add one field, gamesList, and create it as a SwitchingProvider with the next free id after the wagering widget's 1001, which makes it 1002. I'll register that same provider under all three config classes. I considered three separate providers, but the block branches on the config internally, and one factory per kind would only duplicate identical wiring. Like integratedJalmeLinWidget, I'll leave it undecorated by DoubleCheck, so each resolution builds a fresh block. The other block providers in this map are probably built the same way.

The real work is case 1002, where GamesListBlock's constructor takes a long list of small factories and they must go in the right order. DefaultProviderFactory takes a header sink and a GamesListSource and returns a GamesListProvider, so I'll write it as a lambda that passes in the feature factory, the favourites controller, a new GameResponseMapper and the auth session store. BravotraProviderFactory takes a header sink, a GamesPager and a RelayCache, and builds a GamesListFeatureProvider, which needs no session store. The three repository factories receive a cache type and args. For the categories list I'll use the games API from GamesListModule, built on the app's Retrofit client. The recommender repository and GamesRecommenderPager both use the games-list API. All three get cacheDelegateFactory. The block calls the categories and recommender creators positionally with (cacheType, args), which fits two-argument lambdas.

The recommender repository has to stop being internal, because the component sits outside its module. Its argument type is named RequestArgs, and the block already builds it with bucketSize, ttlMs and query, so the names line up. For the header, I'll wrap the subtitled relay factory in a HeaderSubtitledRelayFactory. The two header emitter factories are functional interfaces whose single method receives an arg, so constructor references to GamesByCategoriesHeaderEmitter and GamesByProductTypeHeaderEmitter should satisfy them, provided each of those classes has a constructor taking that arg. I still need to confirm those constructors. The wagering relay cache comes from a new RelayCacheFactory.

A few edge cases need care. The wagering list depends on the relay that the IntegratedJalmeLinWidget on the same screen fills. Both must resolve the same keyed relay, so RelayCacheFactory's keying needs checking: a fresh factory per block must not give each block its own isolated cache. The header relay factory has a release step keyed by the ancestor, and the block's comment notes that features open with both scope names but release with only one, so I'll check for leaks there. Creating a new GamesListModule inside each lambda is cheap, but it builds a new API object on every creation. That matches how other cases here build their APIs, so I'll accept it.

For tests, I want to pin down three things. First, each of the three config classes resolves to a GamesListBlock through the map. Second, resolving id 1002 does not reach the AssertionError. Third, building a block from each config picks the matching repository type: categories gets GamesByCategoriesRepository, recommender gets GamesRecommenderRepository, and wagering gets GamesRecommenderPager together with the relay. A wagering list should also receive the query that the widget emits on the same screen.